The comparison in RequestPriorityDelayTask.compareTo uses confusing local names (my_anotherTime, my_anotherPriority, anotherTimestamp) that make the ordering rule hard to follow. They should clearly say what each difference means, with ordering behaviour left exactly as it is.

Today compareTo computes three long differences. The first is mScheduledAt minus the other task's value. The second is the other task's mPriority minus this one. The third is the other task's mTaskTimestamp minus this one. If the scheduled times are equal, it uses the priority difference, and it falls back to the timestamp difference when priorities also tie. Otherwise it uses the time difference. The result is cast to int. The names mix "my", "another" and underscores, and they don't match each other. A reader has to decode them to see which operand comes first. I'm renaming them to timeDiff, priorityDiff and timestampDiff, which fit the existing Chinese comment: same delay, then priority, then timestamp.

This is a rename only. The operand order, the ternary structure and the int cast all stay the same, so no caller sees a different ordering. The nearby cleanups in RequestSequencer and RequestPool's FIFOLinkedHashMap follow the same idea: clearer names, no change in behaviour. The narrowing cast of a long difference to int deserves its own separate look. A test should pin the current ordering: earlier mScheduledAt first, then higher mPriority, then later mTaskTimestamp, and 0 when all three are equal.